Two B2 tests for the photo registration step each repeat the same setup: open the register screen, pay with a masked email, wait until the activate button reads "已激活", tap next, and capture the started intent. Duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should reach the photo step the same way, with that setup written only once, and their behaviour should stay the same.

Right now both b2PhotosAreUploadedKeptAndSubmitted and b2CameraPhotoIsKeptWhenTheScreenIsRecreated start with the same five steps. They call registerScreen(), pay with "xin***@example.com", then waitFor the btn_activate text to equal "已激活". After that they click btn_next and take nextStarted(register) as the intent for RegisterPhotoActivity. Only the steps after this differ. The first test opens the photo screen through openPhotos(intent) and checks the "请上传完整图片" toast. The second test grants storage and camera permissions, mounts external storage, and builds the activity with an ActivityController so it can recreate it.

I'll move the shared part into a private helper that returns the Intent, with a short doc comment. Returning the intent is the right cut because that is where the two tests split. The helper should not also open RegisterPhotoActivity. The camera test needs the raw intent so it can set up permissions and storage first and then build its own controller. If the helper opened the activity itself, one test would have to fight it.

The RegisterActivity reference can stay local to the helper, since neither test uses it after the click. The call order stays the same, so the tests keep their behaviour. This is a test-only refactor, so no new assertions are needed. Both tests should pass exactly as they did before.